Screens inside the bottom navigation sometimes start other screens through the hosting activity. Their results are dropped there, because only sign-in results are acted on. Results of screens started from the activity should reach the screen on top of the current tab, including screens wrapped in a toolbar fragment, so flows such as payment can continue.

Today BottomNavigationActivity's onActivityResult handles only the sign-in prompt case. It updates the notification registration and rebuilds the navigation on the same tab, and every other result is ignored. Screens that call startActivityForResult on the activity rather than on themselves never hear back. Requests a fragment starts itself carry request codes with the upper 16 bits set and come back through the activity result registry. So I forward only results whose requestCode fits in 16 bits, meaning a mask of 0xffff0000 gives zero, and send them to currentFragment. That keeps those fragment-owned results from being delivered twice. SimpleFragmentActivity does the same for its attached fragment.

The top fragment is often a ToolbarWrapperFragment, so it has to forward to its child in fragmentContainer as well. The sign-in branch stays first. A test should check that a 16-bit result reaches the top fragment once, that a code with the upper bits set is not forwarded, and that sign-in still rebuilds navigation.